When the app starts, the CRM server is not told that it was opened or which version is running. We want each launch reported with the app version so usage and version adoption can be tracked alongside the existing print success and failure reports.

Today StartActivity's startup path resets shouldShowUpgradeDialog, builds UpgradeUtils with checkNewVersionHandler and calls checkUpgrade, then decides whether to show the new-feature ad. Nothing there tells the server that the app was opened. The other CRM reporting I know of is Utils.sendCrm, which fires only after print jobs. The PrintWorksApis client already exposes an app-open call, so I plan to use it rather than stretch sendCrm, which is shaped around print details such as doc type, copies, file size and success.

I'll call PrintWorksApis.getInstance(this).appOpen with VOPApplication.getInst().getVersion() right after the upgrade check and before the ad logic, so it runs once per launch of this screen. I'll pass null as the callback because the result doesn't affect startup. I'm assuming the call runs asynchronously and tolerates having no network, but that still needs checking. A test should confirm that it fires once per start with the current version string and that startup still works offline.